When importing a custom character fails, the CharMaker screen gives the user no sign of it. If copying the file fails, the activity stays open with nothing in it. If a later IO step fails, the screen just sits there. Users should see an error message, and the screen should close instead of hanging in a blank state.

Right now CharMaker has two failure paths. The first is when creating itemFile under RigidApp.CUSTOM_ITEMS_DIR or running FileUtils.copyFile throws. The catch prints the stack trace and returns, and the comment admits the activity then stays open with no content. The second is the later IOException catch. It also only prints the trace, and unlike the success path it never calls finish(). In both cases the user is stuck on an empty screen with no explanation.

I'll make both catches show a short Toast built from R.string.error and then call finish(). In the first catch, finish() goes before the existing return so nothing after it runs. That means importing com.lansatro.director.R and Toast, and rewording the old comment. FaceCropActivity's IOException catch should get the same Toast for consistency. It already finishes either way. It's probably worth checking that the error string exists in every locale. A test should force the copy to fail and the later IO step to fail, and in each case assert that a toast appears and the activity is finishing.